Saving a generated image to the gallery misbehaves in two ways. When the source file cannot be decoded, the caller is told the save failed and then immediately told it succeeded, with a URI. The output stream is also left open on that path. Separately, the gallery entry's MIME type is guessed from the file extension, but the saved bytes are always PNG. The entry can end up labelled as another image type, or with no type at all. The caller should get exactly one result, the stream should always be closed, and the entry should be labelled as PNG.

Right now the save routine inserts a MediaStore entry and sets its MIME type from `MimeTypeMap.getSingleton().getMimeTypeFromExtension(fileExtension)`. The IO block then decodes `filePath`, optionally overlays the watermark, and scales by 0.703125 when `quality == 720`. The result is always written with `Bitmap.CompressFormat.PNG`. So whenever `fileExtension` is something other than png, the entry's type doesn't match its contents. When the extension is unknown, the lookup returns null and no type is set. Since the encoder is fixed to PNG, the honest fix is to hard-code "image/png" rather than keep inferring it. Whether `newFileName` can still carry a non-png extension probably deserves a separate look.

The second problem is control flow. When `decodeFile` returns null, the `?: run` branch switches to Main and calls `callback(false, null)`. But the `withContext(Dispatchers.IO)` block returns normally, so execution falls through to `callback(true, uri)`. On that path `outputStream` is never closed either. I'll have the IO block return a Boolean: true after a successful compress, flush and close, and false from the failure branch after reporting it. After the block, I return early when the result is false, so only success reaches `callback(true, uri)`.

I'll wrap the work in `outputStream.use` so the stream gets closed on the decode-failure path, and also if compress or the watermark step throws. The explicit `close()` inside stays; closing twice is normally harmless for these streams. A test should check three things: a file that won't decode triggers the callback exactly once, with false and a null URI; the stream is closed in that case; and the inserted values carry "image/png" whatever `fileExtension` is.